The calls into CacheFactory and its SetBuilder use one-letter names: t, r, o and i on the factory, and h, j and g on the builder. Reading the provider switch in ComponentFactory2 means guessing what each call does. Two calls with different letters (t, r) build the same kind of collection. Some comments even point at these letters ("through h, then extra listeners through j"). The calls should read like the ordinary immutable-set API they are, with descriptive names, so that the wiring can be understood and maintained. Behaviour, including the order of elements, must not change.

Right now the provider cases build collections through opaque calls. Case 103 calls CacheFactory.t with four arguments. Cases 134 and 165 call CacheFactory.r with two config objects. Case 132 calls CacheFactory.o on a single pipeline entry. Cases 127, 164 and 1092 start a SetBuilder with CacheFactory.i(n), then call h on single items and j on whole sets, and finish with g. The comments next to these builders stress that order matters: for example, startup, primary, the extra pipelines, then final. The names hide the fact that this is an add/addAll/build sequence.

I am not changing what these methods do, only what they are called. Looking at how they are used, the meanings are clear. t and r take a fixed list of elements, so both become of, as overloads split by argument count. o takes one collection, so it becomes copyOf. i(n) returns a builder sized for n, so it becomes builderWithExpectedSize. On the builder, h adds one element (add), j adds a collection (addAll), and g finishes it (build). I am using these familiar immutable-collection names rather than inventing project-specific ones, because readers will already know their meaning.

Merging t and r into one name works only because they differ by arity: r takes two arguments here and t takes four here. I have to check that no other overload of of, with the same parameter count, exists on CacheFactory. If one did, merging them would silently change which method a call resolves to. The same goes for copyOf: it must not clash with an existing overload taking a different collection type. Order of insertion is the behaviour the comments protect, and a pure rename keeps it, since the add and addAll calls stay in the same sequence. The comment in case 1092 that names h and j has to be reworded so it does not point at methods that no longer exist.

The renames reach beyond this file. Timeline, DownloadBadgeController, MediaCompositionRenderer and TrackTypes call o, r and t in the same way, and all of them have to move over at the same time or the build breaks. The same pass also renames other short-named members that those files and WatchLoadedListener2, InsetsMarginManager and SchemaTypeMaskBuilder touch: the iterator accessor k_2, a subscribe call (ah), the BooleanSubject methods (at, ax, au), the CompositeDisposable e and b calls, and the protobuf builder helpers s, c and m. Any remaining callers across the project still need checking with a full compile. Old aliases are not worth keeping; a clean switch makes sure no leftover single-letter call goes unnoticed.

A test should check that the sets built in cases 127 and 164 iterate in the documented order. For 164 that is startup, primary, each extra pipeline, then final, including the case where the extra set is empty. Case 1092 should produce the base listener followed by the extra listeners. of with two and with four arguments should return sets holding exactly those elements. copyOf of a single collection should hold the same elements as its input.